The request and callback helpers that DataSource builds are named after the function that uses them plus a number: DataSourceUploadJPGObjectRequest1/2/3, DataSourceUpdateService2, DataSourceUploadAttachment1, DataSourceUploadPositions1 and DataSourceUpdateWorksheet1/2. The names say nothing about what each class does. They also disagree with the comments around them, which already describe these classes by their role, and with the existing UpdateServiceRetry. Please give each helper a name that states its job, such as request, response listener, error listener, handler or retry, so the upload and update flows can be read without opening every class. Behaviour must not change.

DataSource now wires several helpers under numbered names. The JPEG upload builds a DataSourceUploadJPGObjectRequest1 and gives it a DataSourceUploadJPGObjectRequest2 as the success listener and a DataSourceUploadJPGObjectRequest3 as the error listener. updateService pairs the already well-named UpdateServiceRetry with DataSourceUpdateService2. updateWorksheet pairs DataSourceUpdateWorksheet1 with DataSourceUpdateWorksheet2. The attachment and position uploads use DataSourceUploadAttachment1 and DataSourceUploadPositions1. The comment before the attachment call already says UploadAttachmentHandler, so the code and its description have drifted apart.

I am keeping these as named classes and not turning them into inline lambdas. The response handlers hold a typed reference to their retry object so that they can run the same update again after a 401 re-login, and I want no change in behaviour. So the work is a rename. Each class gets a name after its role: UploadJPGObjectRequest, UploadJPGObjectResponseListener, UploadJPGObjectErrorListener, UpdateServiceResponseHandler, UploadAttachmentHandler, UploadPositionsHandler, UpdateWorksheetRetry and UpdateWorksheetResponseHandler. The worksheet pair then follows the same Retry/ResponseHandler pattern as the service pair. The constructor parameter type in UpdateWorksheetResponseHandler has to follow the new retry name. Each file should be renamed to match its class.

The login comment in logIn names the class that receives the current-employee URL. That handler probably gets a clearer name elsewhere in this rename, LogInResponseHandler, so the comment should use that name. UploadJPGObjectRequest is public, not internal, so I still need to search the whole project for the old name and not only DataSource. Any other references, including tests, must be updated, or the build will catch them.

Because nothing should change in behaviour, a test should check the existing contracts under the new names. The success listener reports 200 for any successful response. The error listener maps auth failures to 401 and timeouts or no connection to 408. The positions handler uploads one batch, deletes it, asks for the next batch of the same size, and stops when it gets an empty list. The attachment handler counts 200 and 201 as success. Beyond that, a clean compile is the main check.